Leaving My Page while its status check is still in flight can go wrong. The server reply can arrive after the screen has torn down its views, and it then fills views that are already released. The pending status request should stop once the screen is cleaned up.

In MyPageActivity, the teardown releases dialogs through mDialogHolder.cleanDialog() and then strips drawables with AppUtils.cleanupView(parentView). Nothing stops the HttpRequestAsync that the activity started. onRequestBefore receives the task, but today it only disables input and starts the connection indicator. So a reply that lands after teardown still runs the callbacks, and they fill views that have already been released. The fix is to keep a reference to the task in a statusRequest field when onRequestBefore hands it over. Teardown then calls cancel(false) on it after the dialogs are cleaned and before cleanupView runs, so no reply can arrive between the two.

Capturing the task in the callback seems better than holding it where the request is built, because the callback is the one place that reliably receives the running task. Passing false lets the connection close on its own instead of interrupting it. The field is assigned only once onRequestBefore runs, so I still need to check whether teardown can be reached before any request starts. PackageSelectActivity has the same problem with its package list request, and it gets the same treatment next to the existing LoginBonusManager cancel. A test should finish the activity while the request is pending and confirm that the result callback does not touch the released views.